The matching test fragment in the `app.matchtest3` package still calls lifecycle and helper methods by unclear short names: `Z`, `f0`, `r1`, `s()`, `j()` and `M.a_2.b(...).d(...)`. None of these match the AndroidX `Fragment` API, so the class does not work against the real framework. Its setup and theme loading are not wired to the fragment lifecycle, and its completion signal is not sent the way the listening screen expects.

I want this fragment, and its sibling matching fragments, to use the standard AndroidX calls and resources. The exercise should then build its buttons, show its result dialogs, save scores and report completion again, with the same behaviour as before.

The fragment claims to override `Z(Bundle)` and `f0(Bundle)` and annotates both with `@Override`. From their bodies these are clearly meant to be creation and activity-created callbacks. `Z` calls `r1(true)` and finds the two column containers. `f0` reads `temaDegistirDeger` from the `temaDegistir` preferences. Throughout the class, `s()` is used wherever a `Context` is needed: button construction, dialog creation and the inflater. `j()` is used wherever an activity is needed: the window manager, `getSharedPreferences`, `getResources` and `finish`. Completion is announced through `M.a_2.b(s()).d(intent)`. These names do not belong to AndroidX `Fragment`, so the overrides either fail to compile or never get called. Either way, none of the setup runs.

The fix is to give every call its real meaning, based on how it is used. `Z` becomes `onCreate`, `f0` becomes `onActivityCreated` and `r1` becomes `setRetainInstance`. Every `s()` becomes `getContext()` and every `j()` becomes `getActivity()`. The broadcast becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`, which needs the `androidx.localbroadcastmanager` import. `R` must also be imported from `com.EvriRo.EvriRoAlmancaA2`, because this package has no `R` of its own. I should still check that `R.style.Theme_Material_NoActionBar` resolves there, since the dialogs depend on it.

I could instead add small private `s()` and `j()` methods that delegate to `getContext()` and `getActivity()`, leaving the call sites alone. I don't want that: it keeps the unclear names alive and does nothing for the overrides, which must carry the framework's names anyway. I also choose `getContext()` and `getActivity()` rather than `requireContext()` and `requireActivity()`. The goal is only to restore behaviour. Switching to the `require` variants would turn today's null returns into exceptions, and that is a separate decision.

Several edge cases remain exactly as they are. `onCreate` still finds `matching_left` and `matching_right` through the activity's view tree, so the comment's precondition holds: the layout must already be attached, and `getContext()` must really be a `FragmentActivity`. The dialog click handlers call `getActivity().finish()`, and the preference reads run inside callbacks. If the fragment has been detached by then, `getActivity()` can be null. I am not changing that here, but it is worth keeping in mind. All preference names and keys stay byte-for-byte the same, so stored scores, previous rates and colours carry over. This includes `almancaA2_2Unite14EslestirmeTesti4` and the `...BirOncekiBasariOrani4` pair.

The same renaming is needed in the sibling fragments: `app.exercise.MatchingFragment`, `app.matching24.MatchingTestFragment` and `app.catalog.MatchingFragment`. Where they use `G()` for resources, it becomes `getResources()`. Where they use `androidx.fragment.app.d_2` as the activity type, it becomes `FragmentActivity`. The catalog fragment imports `broadcast.BroadcastManagerCompat`, which should become `LocalBroadcastManager` too. I also need to confirm that the receiver for `almancaA2_2Unite14EslestirmeTestiDegerGonder4` registers through `LocalBroadcastManager`. A receiver registered on the global context would never see a local broadcast.

A test should host the fragment in a `FragmentActivity` whose layout contains both columns, and then check four things:
- `onCreate` runs and each container ends up with five buttons, texted in German on the left and Turkish on the right.
- `onActivityCreated` picks up a stored theme index.
- Finishing a run writes the score and previous-rate keys unchanged.
- A `LocalBroadcastManager` receiver gets the completion intent with extra `almancaA2_2Unite14EslestirmeTestiDeger4` equal to "1".